When another app asks CSVPad to view a CSV file, the app starts but shows nothing of that file. The document handed over should open right away, keeping the read and write access the other app granted. If the document can't be opened, an open-failed message should appear and the app should stay usable.

Today MainActivity.onCreate only sets the MainScreenContent as its content and never looks at the starting intent. An ACTION_VIEW intent carrying a file's Uri is therefore ignored. The view model already has a scope and a Uri-loading coroutine, UriLoadEffect, which the document picker path probably uses too. So the simplest fix is to launch that same effect on the view model's scope with the intent's data and its flags. The flags matter because they carry the read and write grants that the loader presumably needs in order to keep access.

I only load when bundle is null. After a recreation the view model already holds the document, and loading it again would clobber edits. I also skip loading when getData() returns null, as it does on a plain launcher start.

Tests should pin down three things. A viewed file shows its name, headers and rows. A missing file shows open_failed. After that failure, creating a new table still works. The test host and the script runner each need a way to build the view intent with both grant flags.